Listener registration on devices and Art-Net interfaces is unreliable. When a device state change listener (or configuration-changed listener) is registered, it does not take effect right away, so events raised just after registration can be lost. The duplicate check also reads the listener list without locking while other threads may modify it. Dispatching events while holding the list lock also lets a listener's callback block other listener changes. Registration should be immediate and race-free, and notifying listeners should not hold up the list. Separately, asking a device that has no native handle for an interface should just return nothing.

Right now addDeviceStateChangeListener scans listeners for an identical reference with no lock held. It then starts a new thread that takes the lock and adds the listener. So the check and the add are not atomic: two callers can both pass the check and add the same listener twice. The unlocked iteration can also run into a concurrent add or remove made by the helper threads. The deferred add means the listener may miss events raised right after the method returns. The dispatch thread in the state-change path loops over listeners and calls onDeviceStateChange while holding the lock. A slow or re-entrant callback therefore blocks every add and remove.

I'll make the add synchronous: take the lock, do the identity check, add, release. No thread is needed, since the work is tiny. For dispatch, I copy the list into a snapshot ArrayList under the lock, then call the callbacks outside it. A callback may then add or remove listeners without deadlock or ConcurrentModificationException. The cost is that a listener removed mid-dispatch may still get that one event, which is acceptable. removeDeviceStateChangeListener still runs on its own thread and matches by equals(). I'm leaving that alone for now and only fixing its comment wording. XHL_ArtNetInterface has the same pattern in addConfigurationChangedListener and its notification thread, so it gets the same treatment.

getInterface goes straight to native calls using jdevice. I'll return null early when jdevice is 0, rather than passing a null handle down.

Tests should check several things. A listener registered and then immediately notified receives the event. Concurrent adds of the same instance leave exactly one entry. A callback that registers another listener does not deadlock. getInterface returns null for a device with a zero handle.